The order-selection dialog, like other dialogs in the app, calls its base-class and library methods through single-letter names such as a(...) and b. It is unreadable and no longer matches the base dialog, list adapter and view-holder APIs, which now use descriptive names. Bring this dialog in line with those APIs without changing what it does: list the orders and report the tapped index.

Today SelectOrderDialog overrides a(LayoutInflater) and a(View) from BaseDialog. It binds with ButterKnife.a(this), builds the divider from a field called b, and in its CommonAdapter it overrides a(ViewHolder, OrderPrintInfo, int), sets text through holder.a(id, text) and gets the row view through holder.a(). No reader can tell which is the inflate step and which is the init step. Once BaseDialog exposes createView and initView, as MediaDetailDialog now uses, those a overloads no longer override anything, so the dialog probably stops compiling or silently shows nothing. So I rename in step with the base types: createView, initView, ButterKnife.bind, the context field, convert, holder.setText2 and holder.getItemView. I could add shims that keep the old names alive, but that would leave two names for each call, so I follow the APIs as they now stand.

Behaviour must not move. The bind call stays first, since rvList is null until then. The caller's orders list is still passed straight to the adapter, so the reported position indexes that same list. A tap with no listener still does nothing and leaves the dialog open. setText2 is an odd name, and I should check it is the plain text setter on ViewHolder. A test should open the dialog with a couple of orders, check the "账单号：" and "结算时间：" labels, and confirm that tapping a row reports the right index.